The article model no longer builds against the rest of the app. The shared pieces it depends on have moved: the media helpers, the referrer type, the logger, the launch-time disk cache, the network helpers and the task library. The model still points at the old locations and at singleton accessors that no longer exist. Articles should also be stored once per server id, the way videos are, so that a refresh updates the stored row instead of adding a second one. Read tracking should record the full referrer, meaning its source and, when known, its id, not just the id.

Right now Article imports com.parse.boltsinternal.Task, the media helpers from a bare media package, Referrer from db, and StreamUtils from streams. It also reaches its collaborators through accessors such as AppLaunchGate.instance, NetworkUtils.instance and AppLogger.instance, and through webResourceController.client and loadTask. The neighbouring Video model and the reader and cover helpers are being moved to bolts.Task, app.media, app.analytics.Referrer and the renamed WebResourceController methods. Article has to follow, or the module does not compile and Tasks from the two bolts packages cannot be passed between these classes.

Most of the work is mechanical. AppLaunchGate is now an object whose diskCache builds a DiskCache named "preload" on the application context, so I call AppLaunchGate.diskCache(context) directly in both the preload-move path and the audio lookup. NetworkUtils and AppLogger are called the same way, without .instance. The HTTP client becomes webResourceController.httpClient. Audio loading goes through fetchImage with ResourceType.AUDIO. The name reads oddly for audio, but the reader helpers and Video use the same entry point for audio and video, so I match them rather than keep a separate path. The onSuccess continuation still gets a Task<String> whose result is the loaded path, so the cache-locally branch does not change. Writing the HTML file moves to IOUtils.write with the same content, stream and default charset, and the catch on IOException stays as it is.

For the helpers, getItemDirectory in app.media still takes the item and the context, so those call sites stay as they are. copyFrom and compareByPublishedTime, though, are now called on the item itself with only the other item as the argument, as Video does. I need to check that the app.media versions really are receiver-style, because a wrong guess only shows up as a compile error. The ordering rule, where items without a published time sort first, should carry over unchanged.

The referrer needs care. Referrer now holds a source and a nullable value. Putting referrer.value into the ArticleRead object would store only the id, and would store null when only the source is known. I want the stored form to be "source" or "source:value", and the type already offers that formatting, so trackRead uses it. I want to check whether any server-side queries depend on the old bare value.

Marking articleId with @PrimaryKey matches videoId on Video. It lets Realm upsert by id, so a refreshed article replaces the stored one instead of duplicating it. The risk is existing databases. Adding a primary key changes the schema, so a migration is probably needed. If older data already holds two rows with the same articleId, that migration would fail. I need to look at the migration code and decide how duplicates get collapsed. I also want to confirm that articleId is never left at the default 0 for unsaved or placeholder objects, because those would now collide.

A test should pin down four things. First, trackRead writes "source" when the referrer has no value and "source:value" when it has one. Second, updateInfoFrom still copies the shared fields plus hero and audio from another Article. Third, compareTo orders by published time, with untimed items first. Fourth, storing two Article objects with the same articleId leaves a single row. A small check that the audio path returns the cached path when the preload cache already holds the file would also catch a broken disk-cache lookup.